The subscription price suffix currently reads "/ Month data". It should read "/ month", both on its own and after a struck-through old price during a campaign. Right now it looks odd next to the price on the subscription offers and on the "not available" screen.

Today the formatter's toSubscription puts "/ Month data" into the currency field of a plain offer. In a campaign offer it adds the same suffix to the old price, giving "149 / Month data". The wording probably comes from a string resource or constant that the formatter reads. I still need to find where it is defined and correct the text there. That keeps every caller consistent and avoids patching each screen on its own. I should also check any translations, so the other locales don't keep the old phrasing.

Since this is a text-only correction, the tests must change along with it. In SuggestionFormatterTest, a plain offer should expect "/ month" as its currency. A campaign offer should expect "149 / month" as its old price, while the current price stays "99". NoAvailableContentScreenTest looks for the rendered "149 / month" on the screen. Together they pin down that the suffix is right both in the formatter and on the screen.